The app's APK download service reacts to every download that completes on the device, not just its own. When any unrelated download finishes, it launches the APK installer, possibly before the update has even arrived. A repeated start also stacks up receivers. It should launch the install only when its own download finishes, and it should not be restarted by the system after being killed.

Right now onStartCommand registers a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE every time. That receiver builds the ACTION_VIEW install intent unconditionally. The broadcast is system-wide, so a completion from another app, or from DownloadService2 in this app, fires it. startDownload also throws away the id that downloadManager.enqueue returns, so there is nothing to compare against. I'll keep that id in a field and return early in onReceive unless EXTRA_DOWNLOAD_ID matches it, defaulting to -1 when the extra is absent. A second start would otherwise leak the earlier receiver, so I'll unregister the old one before creating the new one.

START_STICKY is wrong here. A sticky restart can redeliver a null intent, and then getStringExtra would throw. START_NOT_STICKY fits a one-shot download. The same id filtering and return value belong in DownloadService2, which tracks a set of ids, and the same return value belongs in UpdateService. The test should send a completion with a foreign id first and assert that no activity starts. Then it sends the real id and expects the install intent.